Several places pass a bare literal 0 as a colour: border colours, highlight colours, ColorDrawable backgrounds and selectors, bitmap erasing. A reader has to know that 0 means fully transparent, and a comment is needed to explain it. The intent should read clearly at each call site.

In this fragment's volume-chart setup, the else branch calls volChart.setBorderColor(0). A comment explains that 0 is a fully transparent colour, so no border shows. That works because an ARGB int of 0 has zero alpha, but the literal hides the intent, and the comment only exists to make up for that. The same pattern recurs elsewhere: setHighlightColor(0), new ColorDrawable(0) for popup and dialog backgrounds and list selectors, and eraseColor(0). I'll use Color.TRANSPARENT, which is the same value, so rendering doesn't change. It's better than a local constant or a resource lookup, since it's the platform's own name for this value.

Here I need to import android.graphics.Color and shorten the comment to say a transparent border is not visible. The other call sites need the same swap and the import where it's missing. Behaviour is identical, so there's nothing new to test. At most, a check that the border colour is still fully transparent.